The ad-failure handler in DismissDialogCallback takes its error as an unclear type, k_2, and reads unnamed fields with casts to String. The wanted outcome is that it receives the Google Mobile Ads LoadAdError and reads its domain, code and message directly. This makes the callback readable and consistent with the other ad listeners being moved to the same error type.

Right now DismissDialogCallback.b takes a k_2. Depending on mode, it dismisses the relevant progress dialog, then formats a "domain: %s, code: %d, message: %s" string from error.d, error.b and error.c. The first and last are cast to String. It is hard to tell which field is which. The format result is also thrown away, and an existing comment already notes it has no effect. I'm not changing that behaviour, only the type and the field access. The parameter becomes LoadAdError and the arguments become error.domain, error.code and error.message, in the same order. The N0.k_2 import is swapped for com.google.android.gms.ads.LoadAdError.

InterstitialLoadListener and InterstitialAdCallback are moving to LoadAdError at the same time, so every ad failure path shares one type. The base class c_2 declares b, and its signature probably has to change to match, along with whatever invokes it. That still needs a look. A test should check that each mode still dismisses its own dialog when a LoadAdError arrives, and that code still fits the %d format.